The index service still sends banner, hot-info, user-sign and region-list requests to the API over plain http, while the rest of the app's services are moving to https. These four endpoints should use https too, so the whole client talks to the backend the same way.

IndexService holds four hardcoded endpoint strings: GET_BANNER_URL, GET_HOT_URL, SET_MY_SIGN_URL and GET_DEDPOT_URL. Each is built from an "http://" prefix, the host, MODULE ("index") and a path. The same kind of constants in PlayService, RestaurantService, MyService and the other services are being switched to "https://". If IndexService keeps the old scheme, it becomes the odd one out. The fix is to change only the scheme on these four constants and leave host, MODULE and paths alone.

I could pull the shared prefix into one base-URL constant in HttpTool. But every service repeats its own full literal, so changing the scheme in place keeps this step small and in line with the sibling services. A shared base URL can come later. HttpTool's request code probably needs a look to confirm it handles https connections without extra setup. A simple test should check that every endpoint constant here starts with https and keeps its path unchanged.